The Android Auto screening content producer, which builds DOBBY-priority content, relies on helper calls with unclear names and a constructor call with an extra trailing argument. This keeps it hard to read and to run under plain Dagger producers in tests. It should use standard Guava futures and produce content whose title, public title and two texts are verifiably in their places.

Today `compute` builds a `NotificationContent` with `ContentPriority.DOBBY`, the title unwrapped by `OptionalsKt.getOrNull`, a null second slot, and the two texts. It passes a trailing `4` whose meaning is unclear and wraps the result with `aagt.P`. `collectDependencies` joins the three providers through `aagt.M`. The sibling producers use other unclear helpers for the same two jobs, so I am moving them all to `Futures.immediateFuture` and `Futures.allAsList`. `allAsList` keeps input order, so the title stays at index 0 and the texts at 1 and 2, which is what `compute` reads. I am also dropping the trailing argument in favour of the five-argument constructor.

An empty title still becomes null. A test should build `AndroidAutoContentFactory` with a direct executor, a no-op monitor and immediate producers. It should assert equality with `NotificationContent(DOBBY, "Screening", null, "Caller is speaking", "On car")`, and the sibling DOBBY producer should get the same check.